SmaatoInterstitial ignores the params map passed to loadInterstitial, so every interstitial loads with publisher and adspace ids of 0 and never reaches a real Smaato ad space. It should take the ids from params under "publisherId" and "adspaceId", keeping 0 for a missing key.

Today loadInterstitial logs networkID, sets pubId and adId to hard-coded zeros and never reads params, and the Javadoc says as much. These values are logged and probably feed the interstitial's adSettings, so a configured publisher can never be served. I read "publisherId" and "adspaceId" from params. Callers may hand over a Long or a String, as the test and example do, so I call toString and then Long.parseLong rather than cast to a number type. A missing key (null) falls back to 0, the same as today. A value that isn't numeric will throw NumberFormatException. I leave that as is rather than quietly turn it into 0.

The Javadoc needs to say where the ids come from. The unit test should pass one id as a Long and the other as a String and check that both end up in adSettings. The example should take the ids from system properties in place of an empty map.